Code across the launcher returns a unit sentinel through the opaque reference C1.o_2.a. That obscures intent for readers and ties callers to an unclear type. Compose lambdas, actions and coroutine bodies should return the standard Kotlin unit value instead, readably and consistently.

In AppListItemContent, the Compose item lambda has two branches. Kind 0 draws the add-app grid, and the default branch draws the other list. Both end by returning C1.o_2.a, which is a unit marker with an unclear name. Other classes such as NoOpAction, CallbackInvoker, ValueMapper and UiHelpers.bringIntoView return the same value. So this is a project-wide substitution, not a local fix. Callers probably only check identity or ignore the result. It matters that every site moves together, so that no object comparison mixes the two kinds of unit.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. An alias or wrapper would keep the unclear name alive. Before I can delete C1.o_2, I still need to check whether any remaining references, including comparisons against it, exist in files I haven't touched yet. A test should pin down that each branch of the item content returns Unit.INSTANCE and that composition output is unchanged.